The city-energy screen still calls the static AwardApi for speeding up exploration and for fetching the explore clock. Its result callback and its EventBus post also no longer match the rest of the screens. The other activities now go through the shared stat helper and the reworked result-listener contract. This screen should be brought in line so it builds and behaves like the others.

Right now ChooseCityEnergyActivity calls AwardApi.speedUpExplore, passing 2 for crystals when type is 1 and 1 otherwise, along with useCount. When that result comes back, it calls AwardApi.getExploreClock and then passes the left_time from the ExploreClockModel to finishExplore. finishExplore posts an ExploreCityEvent through org.greenrobot.eventbus.c.a().c(...), a form whose meaning is unclear at a glance. The weak-referenced callback overrides onSuccess. The listener contract now uses onData, and the sibling screens (MyPackActivity, ImgLibIntroduceActivity, ExploreChooseSingleMechActivity, PersonalCenterActivity) call the per-activity statHelper. So this file falls out of step.

I will route both requests through statHelper: speedUpExplore with the same arguments, and requestExploreClock for the clock. I will rename the override to onData and post the event with EventBus.getDefault().post, which reads plainly and matches PersonalCenterActivity. I am keeping the 2/1 mapping, the useCount semantics, and the early return when activityRef is cleared. A lazier option is to keep the static AwardApi calls alongside the helper. I am not taking it, because it would leave two request paths and a stale callback name. I still need to confirm that statHelper exposes these two methods with matching signatures. A test should check three things: the crystal and life arguments, that a clock request follows a successful speed-up, and that an ExploreCityEvent carrying leftTime and position is posted, with the completion toast only when leftTime <= 0.